Hiding the menu (for example when a call comes in) and showing it again leaves two menu loop threads running at once. The game canvas does the same. A test should be able to catch this. The OnOff test also needs to see the loading screen before the menu appears. That requires starting the MIDlet without waiting for the menu.

Right now the Emulator test helper's start() both launches the MIDlet through Headless.main and blocks in waitForMenu(). That works for most tests, but a test that wants to look at the LoadingCanvas while the on/off server is still being asked can't get in before the menu shows. I'll split out a launch() that only calls Headless.main, and have start() call launch() and then waitForMenu(). That way existing callers behave the same.

The canvases start a new thread in every showNotify. The old thread only stops when world or the run flag changes, so after a hide and show two loops run. The loop condition will also require thread == Thread.currentThread(). For the test I'll add loops(Class), which counts live threads whose stack has a frame in that class's run method. It walks Thread.getAllStackTraces() and matches on class name and method name. The old thread needs time to notice the change and exit, so the test should wait until the count is exactly 1, not assert it right away.